When a CDA document names its own stylesheet through an xml-stylesheet instruction, we run that stylesheet with the same freedom as our bundled ones. Because it comes with the document, it can call Java through extension functions and pull in outside resources. Such referenced stylesheets should still render the document, but without running Java code or loading anything from outside. Our own stylesheets should keep working as they do today.

Today XmlTransformer.transform builds a TransformerFactory (Saxon when useSaxon is set, otherwise the default) and compiles whatever stylesheet stream it gets, with no limits. CdaTransformer uses it in two places, once for the normal view and once for the print view, and it already knows through bolIsReferencedStylesheet whether the stylesheet came from the document. So the fix is to let the caller ask for restricted processing and have the factory turn on XMLConstants.FEATURE_SECURE_PROCESSING before it compiles. I am making this a setter that defaults to false rather than a second boolean on the constructor next to useSaxon, which would make calls like new XmlTransformer(true, false) easy to misread. I am also not turning it on for every stylesheet, because the bundled ones probably rely on extensions. The setFeature call can throw TransformerConfigurationException, which is a TransformerException, so the existing throws clause covers it. Whether Saxon honours the feature in the same way still needs a look.

A processor may reject a forbidden extension call, either when compiling or when running, rather than quietly skipping it. So the test serves two stylesheets from a local HTTP server. The plain one must render the document's title. For the one that calls System.getProperty, the test accepts either an exception or output that does not contain the Java version.